The Robolectric tests for the observations kit build a FragmentActivity for each screen, picker or dialog they exercise, and then leave it alive when the test ends. The view models on those screens can keep working after the test, while the mock server is shut down and the next test begins. This can make tests interfere with each other, add noise or make them flaky. Every activity a test creates should be torn down when the test finishes, so that its screens' work ends with the test and each test starts clean.

Right now the test class calls Robolectric.buildActivity(FragmentActivity::class.java).create().get() in several places. These are the embedded helper and the status-picker and delete-dialog tests. They keep only the activity and drop the controller. The tearDown just shuts down app.server. So the activities never move past created: their fragments are never destroyed, and their view model scopes are never cleared. Any coroutine or observer those view models started keeps running. It can hit a server that is already shut down, or run into the next test. The jobs test class has the same helpers (shown, overlay, listScreen) and the same gap, so I am fixing both classes the same way.

The simplest fix is to keep the ActivityController instead of throwing it away. I keep a list of ActivityController<FragmentActivity> on the test class. At each build site I add the controller to the list with also { activities += it } before create().get(), so the call sites still return the activity they use today. In tearDown I call destroy() on each controller, and only after that shut down the server, so that view models are cleared while the server still exists. I considered two other options. Closing activities at the end of each test would be repetitive and easy to forget. Relying on Robolectric's own cleanup between tests does not clearly clear view models in an order I control. A per-instance list works because JUnit makes a new instance for each test, so the list starts empty every time. destroy() on an activity that is only created should be allowed, since Robolectric's lifecycle moves it through to destroyed, but I want to check that it does not complain about skipped states.

In the jobs test the existing DataStore cache clearing stays after the server shutdown. Only the destroy loop goes first. The tests' assertions do not change. What I want to confirm is that the suite still passes, and that running it repeatedly no longer shows work leaking from one test into the next.